Logging out from the profile screen, and from the in-app browser, does not end the session on the server. The session stays valid there after the user confirms logout. Confirming logout should also end the server session, not only clear the local state.

When the user confirms in the dialog, setPositiveAction clears the saved nickname and saves an empty "sessionid". It then broadcasts "exitLogin", calls finish(), and only at the end fires QPIManager.callSignService with "sys/logout". The request passes no listener. Because it goes out after the local session is wiped, it probably no longer carries the session id, so the server cannot tell which session to end. The fix is to send the logout call first, while the session is still present, and then clear local state and close the screen. I'm not adding a listener that waits for the server before clearing locally. The result stays unchecked, and local logout should still happen if the network call fails.

WebBrowserFragment has the same handler, so it needs the same reordering. A test should record QOPENService.getSessionId() before the click, press the positive button, and assert two things. The local session id in ServerConfig must become empty. The server-side store must eventually stop holding the old session, and because the call is asynchronous the test should await that rather than check it at once.